On the WeChat login screen, tapping the user-agreement link opens a blank web page, because no address or page name is passed along. When WeChat refuses authorization, the user also sees both a "refused" and a "cancelled" toast. The agreement page should load with analytics tagging, and each outcome should report only its own message. The WeChat-installed check also needs to keep compiling against the SDK.

In `isWeChatAppInstalled`, the code currently calls `mWxApi.isWXAppSupportAPI()`. I am replacing that with a check that `getWXAppSupportAPI()` is greater than zero. The logic stays the same: if the API reports WeChat as installed and supported, return false early. Otherwise fall back to checking the PackageManager. This probably accompanies an SDK update elsewhere, which I still need to confirm. In `onClick`, the `textView_to_protocol` branch starts `BaseWebViewActivity` with no extras. I will add "flag" set to "talkingData", "talkingPageName" set to the agreement title, and "whichUrl" set to the protocol page. Those key names must match what `BaseWebViewActivity` reads, and I should verify that.

In `onResp`, the `ERR_AUTH_DENIED` case has no break, so it falls through into `ERR_USER_CANCEL`. That shows a second toast and calls `finish()` twice. Adding a `break` fixes it. A test should deny auth and assert only "用户拒绝" appears, and should tap the protocol link and assert the intent carries all three extras.